The SDK's central event hub has fallen out of step with the classes it wires together. Its accessors still point at member names that have been renamed on the ad event handler, the ad registry and the per-placement ad lists, and its docs name the old dispatch handler class. Callers such as the start-up code also need to ask it things it cannot answer today: whether the SDK is ready to serve, whether the session is active, whether to run a config update, whether to fetch one more ad after an impression, and how to turn an ad source's "app" object into macro values. The goal is a hub that builds and offers these answers in one place.

Right now SdkContext builds its anonymous adapters on top of fields that other classes no longer expose under the same names. getCacheHolder reads adEventHandler.cacheHolder, getPendingFlags reads adEventHandler.pendingFlags, getAdUnits calls adRegistry.getAdUnits(), and the max-end-time loop walks adMap.get(placementId).requests. The handler class its javadoc mentions is now called SdkContextHandler. None of these accessors has to change in behaviour. They return the same kind of object under the new member names: lock, flaggedGroups, getAdList() and ads. I keep the synchronized block around adMap exactly as it is, so the end-time scan stays guarded in the same way.

The bigger need is that code outside this class, probably the core start-up path, wants simple questions answered, and today each caller would have to dig into adRepository, configUpdater and the session state on its own. I would rather have SdkContext answer them, since it already holds all of those references. Readiness becomes adRepository being non-null and reporting isReady. Activity is handed to AppConfig.isActive with the current sessionState, so the rule stays in one place and is not copied here.

For refresh I reuse the existing shouldRefreshConfig gate and only call configUpdater.startUpdate when it says yes. The doc comment promises at most one update a minute, so that limit needs to hold inside shouldRefreshConfig. I will check it there and not add a second timer. Skipping the gate and updating on every call would make callers responsible for throttling, which is the very spread-out logic I want to avoid.

shouldPreload reads the SDK config from the repository, looks up the group's PreloadConfig by group name through preloadPolicies.forGroup, and returns its autoFetch flag. When there is no config or no policy for the group, the answer is no preload, which keeps the current behaviour for unconfigured groups. One edge case: unlike isSdkReady, this method does not null-check adRepository, so callers must only use it once the SDK is ready. I should confirm that impression handling runs only after that point. loadApp returns early when the JSON object or the repository is null. Otherwise it copies each key, upper-cased with Locale.US, into adRepository.macroValues through putMacroValue. A fixed locale matters because a default-locale upper-casing can change letters such as "i" on some devices. optString also turns non-string values into text, so numbers become macros as well. That is fine, though the comment speaks of string values.

Three new public final fields, flowControl, adModeController and adSettings, are created together with the context. AdModeController gets this, so its constructor must not reach into fields that are set later in the SdkContext constructor. The existing note on getCacheHolder, which explains why adEventHandler cannot be used before construction finishes, is a reminder of the same risk. Alongside this, the handler class rename and the registry, handler and list renames must land in their own files, and AdFormat and the repository gain helpers that callers will combine with these.

Tests should pin down several cases. isSdkReady is false with a null repository and follows isReady otherwise. refresh calls startUpdate only when shouldRefreshConfig allows it. shouldPreload is false for a missing config, a missing group policy and autoFetch off, and true when autoFetch is on. loadApp does nothing for null input, and it stores lower-case keys such as "bundle" under their upper-case form, with the Locale.US rule checked under a Turkish default locale.